The scratch-card mobile number field in the recharge screen misbehaves. Choosing "my number" there locks the main recharge number field instead of the scratch-card one. When the section opens with "my number" selected, the field is still empty. A contact picked while scratch card is active lands in the main recharge field. Picking a contact that returns no rows leaves its cursor open. The scratch-card field should follow its own radio buttons: filled and read-only for "my number", empty and editable for "other". It should also receive picked contacts, and the picker should always release its cursor.

The "my number" handler for the scratch-card section checks rbMynumberSc and clears the error on tipMobNumberSc. Then it calls setFocusable(false) on etMobNumber, which is the main recharge field, not etMobNumberSc. So every time someone picks "my number" under scratch card, the regular recharge number field quietly stops taking focus, and the scratch-card field stays editable. The fix for this part is a one-word correction to target etMobNumberSc.

Correcting that target creates a second need. othersSc() only unchecks "my number", checks "other", clears the text and restores the phone-book drawable. Once the field has been made non-focusable, nothing makes it editable again, so "other" would leave it locked. I'll have othersSc() call both setFocusable(true) and setFocusableInTouchMode(true). Calling setFocusable(false) also drops focusable-in-touch-mode, so restoring only the first would still leave the field dead to taps on a touch screen.

rbScrachCard() documents that the section always opens with "my number" selected and without the phone-book icon. It removes the drawable and resets the other sections' fields, but it never writes the user's number into etMobNumberSc. The user sees "my number" checked beside an empty box. I'll set the text from AppPreferences.getMobileNumber(mContext), the same String.valueOf form used elsewhere for the stored number, and update the doc comment to say the field is filled in.

In the contact-picker result, the target field is chosen by which section is checked. rbEasyTransfer fills etMobNumberET, and everything else falls through to etMobNumber. The comment there says openly that scratch card ends up in etMobNumber. I'll add a branch for rbScrachCard.isChecked() between the two. It mirrors the easy-transfer branch: set the text on etMobNumberSc, move the selection to the end, and clear and disable the error on tipMobNumberSc if it is enabled. The "00000000" guard stays ahead of this branch, so an invalid pick still fills no field.

The cursor handling is the last gap. The query result is closed only inside the branch where it is non-null and has rows, so an empty result is never closed. Rather than restructure the block into try/finally, I'll add an else-if for a non-null cursor that closes it. That keeps the existing flow readable and avoids touching the already-working read path. The comment above the check needs rewording to say the cursor is closed whether or not it has rows.

A test should cover several things. Selecting scratch card shows the stored mobile number in etMobNumberSc. Choosing "my number" leaves etMobNumber focusable while etMobNumberSc is not, and choosing "other" makes etMobNumberSc focusable and focusable in touch mode again, with empty text. A contact picked with scratch card checked lands in etMobNumberSc, not etMobNumber, and clears any error on tipMobNumberSc. A picker result with zero rows should end with the cursor closed, which a fake cursor can report. Easy-transfer picks should still go to etMobNumberET, so the new branch doesn't shadow it.